A greeting made with text-to-speech currently comes back as a .wav file. Merging picked clips with a greeting, rather than with a music track, probably does not give a video with that greeting as its sound, and the app may quietly fall back to uploading the bare video. Greetings should be delivered as .mp3. Merging clips with a chosen greeting should work the same way as merging with a track: the stored video should carry the greeting as its sound, next to the subtitle track. Shop owners pick greetings for their videos and expect to hear them.

Today the greeting test in DeviceManagerTest loads one synthesized greeting and expects its url to end in ".wav". The merge test covers only one path. It picks two clips in ToupingFinishedProductFragment, opens MergeMusicActivity, switches to the music tab, taps the first row's lay_item in MergeMusicFragment, and merges. It then downloads the stored video and checks with mp4parser that its track handlers are "sbtl" and "soun". Nothing checks the greeting tab, and nothing checks whether the merge quietly fell back.

I think the cause is the audio format. The merge muxes the chosen sound into an mp4. A music track probably arrives in a format the muxer accepts, while a .wav greeting probably does not. When the mix fails, the app shows "音乐拼接失败,直接传视频" and uploads the video without sound. So I want the greeting itself stored as .mp3. The greeting test's expectation moves from ".wav" to ".mp3", and the merge test has to prove that a greeting really ends up as the sound track.

I don't want to copy the whole merge test for greetings. Instead I make one test loop over the two pages, MergeGreetItemsFragment and MergeMusicFragment. Each pass picks clips, opens the merge screen, and taps the matching tab: lin_greet or lin_music. It finds the matching list, rcv_greet or rv_music, picks the first item, and merges. Both pass through the same assertions, so the two paths can't drift apart. The test first calls voiceAdd for the logged-in user with "欢迎光临" and voice "xiaoyun", so the greeting list is not empty.

Several details need care. The gallery ignores a second open within 800 ms, so each pass sleeps 900 ms before tapping createVideoImage; without that, the second pass would start no activity. The rows also differ. A music row is clicked through its lay_item, but for a greeting the row view itself takes the click. The stored count grows with each pass, so I wait until the list size equals the running count, copied into an effectively final local for the lambda. I then read the video at index 0, assuming the newest video comes first. That ordering probably holds, but it is worth a look in the refresh code.

Other things have to change too. The server-side voice synthesis, or the test server's voiceAdd, must produce mp3 output. The merge code should then take a greeting's url as its sound the way it takes a track's. MergeGreetItemsFragment needs importing in the test. The adeditor and demo-screen tests change in the same round; that work is separate from this file, so I only keep it in mind.

The test should pin down three things. A greeting's url ends in ".mp3". After each merge, the latest toast is not the fallback message. And for both the greeting and the track, the stored video's handlers are exactly "sbtl" then "soun". The toast check matters because a bare uploaded video would still appear in the list and could pass the count wait. Renaming the test to clipsMergedWithAChosenGreetingOrTrackAreStoredWithItAsTheirSound states the wider promise.